The UI-thread dispatcher that runs posted results still expects the app's own wrapper types: a holder around a font callback, its own result-callback interface, and its own task handle with a cancelled flag. The code that posts to it now hands over the standard AndroidX font-request callback, the AndroidX consumer and the HTTP client's call object directly. It also still reads a few activity and info fields by their old names. The dispatcher should accept what its callers actually pass and keep today's behaviour: null-tolerant font delivery, result delivery, skipping UI updates for cancelled requests, and session title and bitrate display.

UiTaskRunnable switches on kindValue and casts owner and argument to whatever each case expects. Case 0 casts owner to WrappedHolder, pulls a FontResultCallback out of holder.wrapped and calls onTypefaceReady if it is non-null. Case 1 casts owner to ResultCallback and calls accept. Cases 3, 4, 8, 9, 13, 14, 18 and 19 cast owner through TaskHandle to TaskBase and read its cancelled field. They skip the hide or the update message when it is set. All of this assumes the posting side wraps everything in the app's own types.

That assumption no longer holds. TaskRunnable now calls a java.util.concurrent.Callable and posts a UiTaskRunnable of kind 1 with an androidx.core.util.Consumer as owner. The network paths probably post the okhttp3 Call itself, and the font path probably posts the FontsContractCompat.FontRequestCallback with no holder around it. With the current casts each of these cases would throw ClassCastException on the main thread. So the casts have to follow the callers. The font case calls onTypefaceRetrieved, the result case calls Consumer.accept, and the cancellation checks call Call.isCanceled().

I could keep the wrappers and adapt at every posting site. That would mean maintaining a parallel callback interface and a task-handle class that duplicate what AndroidX and the HTTP client already provide, and it would need extra allocation per post. Reading cancellation straight from the Call is also more honest. The flag the dispatcher checks becomes the one the request actually uses, not a mirror that has to be kept in sync. Once nothing needs WrappedHolder, TaskHandle and TaskBase here, their imports go. Whether the classes can be deleted project-wide still needs a look.

Edge cases need care. In case 0 the null tolerance used to live on holder.wrapped. Now owner itself may be null. Casting null is fine in Java, so the existing null check on callback keeps the "typeface dropped without error" behaviour, and I reword the comment to match. In case 1 the Consumer must still accept a null argument, because TaskRunnable swallows exceptions from call() and posts null. The cancellation cases keep the same polarity: the UI is touched only when the call is not cancelled.

A few field names the dispatcher reads have also moved, so they change with it. In case 10 the bitrate sums info.received.value with remote.startTime instead of info.received.resolution. In case 12 the activity's pending name is now titleSuffix, not pendingTitle. The title refresh goes through VideoActivity.updateSessionNameAndTitle with session.session instead of updateSessionTitle with session.id. The logic around them stays the same. An empty name or wasPaused set skips the block. Without a session the name is only stored, and with one the title is applied and wasPaused is set. I should confirm updateSessionNameAndTitle takes the session object and sets the same title as before.

Tests should pin down a few things. Kind 0 with a null owner must not throw. Kind 0 with a real FontRequestCallback must receive the typeface. Kind 1 must deliver a null result to the Consumer. For kinds 3, 8, 13 and 18, a cancelled Call must leave visibility and messages untouched, and a live one must hide the view or show the message with type 7. Kind 12 should store the name in titleSuffix. It should apply the title and set wasPaused only when a session exists.